Every EmptyViewFlexibleItem currently counts as equal to every other one, no matter what it shows. The adapter therefore treats two empty views with different messages, images, titles or help as the same item. Equality should reflect what the empty view actually displays.

Right now `equals` returns true for any other `EmptyViewFlexibleItem`, whatever its fields. The `hashCode` below it, going by its doc example, is built from msg, title, help and image. So two items can hash differently yet compare equal, which breaks the equals/hashCode contract. It also probably lets the adapter skip an update when only the message or image changes, which leaves stale empty-view content on screen. I'll make `equals` compare msg, image, imageWithMargin, title and help. That is a data-class-style comparison without turning the class into a data class, so the existing constructor and hashCode usage stay untouched. I'll also rewrite the KDoc to describe the new rule.

One wrinkle is imageWithMargin. The hashCode example doesn't mention it, so equal items still produce equal hashes, but items that differ only in the margin will collide. That is legal, though it's worth checking whether hashCode should include it as well. Tests should show that items with identical fields are equal and share a hashCode, that changing each field in turn makes them unequal, and that comparing against a non-EmptyViewFlexibleItem returns false.